On the location search screen, typing quickly sends several requests, and their answers can arrive out of order. A slow reply for an older keyword can overwrite the list or show a network-error toast for text the user has already changed. Results should always match what is currently in the search box. Separately, after scrolling, some rows lose their divider line even though they are not the last item.

Right now searchLocations sends a Volley request for the keyword. Both the success listener and the error listener apply their result unconditionally: onResponse parses the LocationResponseBean and fills the adapter, and onErrorResponse clears the adapter and shows the net_error toast. So any late reply wins, even one for a keyword that is no longer typed. The simplest guard is to have each callback compare the keyword it was issued for against keywordInput's current text and return early on a mismatch. That means making the parameter final so the anonymous listeners can capture it. I could cancel earlier requests through a request tag instead, but comparing with the text box also covers the empty-text path. When the box is cleared, the list is emptied without a request, and any reply still in flight won't match the empty text, so it gets dropped.

The divider problem is view recycling. The binder hides R.id.divider on the last position but never shows it again, so a recycled holder keeps it hidden. Adding an else branch that sets it VISIBLE fixes that. Tests should pin down two things: a stale response or error is ignored, and the divider comes back on reused non-last rows.